The loop in AgentHomeActivity that turns the date income list into three chart series is cluttered. Each iteration creates a one-use local for every LineChartBean and adds it on the next line. I want the loop tidier and easier to scan. It must produce exactly the same three series as now: the same labels, the same values, in the same order.

Today each pass over getDateIncomeList() builds three LineChartBean objects and stores each in a temporary (l1, l2, l3) that is used once, on the following line, to add it to chartList1, chartList2 or chartList3. Every bean is labelled with substring(4, 8) of the entry's dateTime. The values are getOrderPrice, getCountNum and getIncome respectively. The temporaries add nothing, so I will pass each new LineChartBean straight into its add call. That gives three lines in place of six, each pairing its target list with its value. I could instead hoist the current list element, or the label, into a local. That would shorten the repeated getter chains, but it is a larger reshaping than I want here. I am keeping this to removing the pointless locals.

Behaviour should not change. Construction order, evaluation order and the contents of all three lists stay the same. The existing comment at the top of the loop body still holds: a dateTime shorter than 8 characters makes substring(4, 8) throw StringIndexOutOfBoundsException. That is a separate problem that still needs a look, and this tidy-up does not touch it. No other code needs to change. Any test should confirm that the three lists hold the same label and value pairs, in the same order, for a sample response.